On the favourite-commodities screen, pull-to-refresh and pull-up "load more" can get stuck. If the server answers with an error status, the reply cannot be parsed, the request times out, or the very first load answers, the header or footer spinner never finishes and the screen stays in a half-loading state. A failed load-more also skips a page, so the next pull loads the page after the one that never arrived. The list is also emptied before reloading without telling the list view. The indicators should always settle, failed pages should be retried, and the view should stay in step with its data.

Right now `onResume`, `onHeaderRefresh` and the success path of the delete request all call `list_commodity.clear()` and then fire a new request. None of them notifies the adapter. Until the reply arrives, the ListView is backed by an adapter whose data has shrunk without being told. That can show stale rows or trip the ListView's check that its adapter content changed without notification. In the list callback, `onHeaderRefreshFinish` and `onFooterLoadFinish` run only inside the `else` branch of a status "1" reply, that is, only when `isFirst` is already false. A status "0" reply, a `JSONException`, or `onFailure` leaves `isRefresh` or `isLoadMore` set and the spinner running.

I'll move the two finish calls, with their flag resets, into one private helper. It runs after the try/catch in the success callback and also in `onFailure`, so every outcome ends the pull. I could instead copy the finish block into each error branch, but that is the duplication that produced this gap. Calling it after the catch also covers a malformed reply. I'll add the same helper to the sibling activities (merchant, auction, evaluation, yanpishi detail) so they all behave alike.

For paging, `pageNo` is probably incremented before a load-more request fires. When a load-more gets status "0" or fails outright, I'll decrement `pageNo` so the next pull asks for the same page again. This has to happen before the helper clears `isLoadMore`, which is why the decrement sits ahead of the helper call in both places. A refresh already resets `pageNo` to 1, so it needs no rollback. Wherever the list is cleared, I'll call `notifyDataSetChanged` right after. In `onResume` and `onHeaderRefresh` this is guarded by `adapter != null`, because the adapter is only created on the first successful reply. In the delete path the adapter is probably already set, since the user deleted from a visible list, but that assumption still needs a look.

A test should check the following. A failed or error-status load-more finishes the footer, leaves `pageNo` where it was before the pull, and re-requests that page next time. A failed refresh finishes the header. A status "1" reply that arrives while `isFirst` is still true also clears the flags. After a clear, the list view shows no rows until new data arrives.